When an invite has already expired by the time the waiting screen opens, the expired flow can be triggered twice, which may open the expired screen more than once. The waiting screen should switch to the expired screen exactly once, however the expiry is detected.

On arrival, the waiting screen computes `requestReminder`. If it is zero or negative, it calls `goToExpired()` and returns. But `updateActivity` has usually built a CountDownTimer already. Given a non-positive duration, that timer finishes at once, and its finish path probably calls `goToExpired()` as well. The old comment assumed the explicit call had to avoid this. In practice both paths can fire, so the expired flow runs twice.

I could stop `updateActivity` from starting a timer with a non-positive duration, or drop the explicit call. Either one fixes only this path and leaves other callers exposed. Instead I'll make `goToExpired()` return early when `isFinishing()` is true, so whichever call comes second does nothing. This relies on the first call finishing the activity, which I still need to confirm in the rest of `goToExpired()`. I'll also rewrite the comment to match.

A test should open the screen with an invite that has already expired. It should assert that exactly one expired screen is started and that the activity is finishing.